The XML name sanitizer pulls in the separate globalization and character-utility helpers just to uppercase the first character of a sanitized name. I want that dependency gone, with names still capitalized the same way on any machine, whatever its default locale.

Today the method that capitalizes a name first runs it through sanitize, then uppercases the first character with CharUtils.toUpper and Culture.invariant(). It joins that character to the rest of the string through StringUtils2. Those two imports are the file's only ties to the globalization and util packages. Other files in this xml package are also swapping outside helpers for local or standard ones, so this fits the same cleanup. The standard Character.toUpperCase(char) is the natural replacement. It maps by Unicode data alone and never reads the default locale, so it keeps the invariant behaviour. A Turkish 'i' still becomes 'I'.

One edge case needs a check: characters whose uppercase form takes more than one char, such as 'ß'. The char overload returns them unchanged, and I should compare that with what CharUtils.toUpper did. Calling charAt(0) on the sanitized name works the same as before. A test should cover an ASCII lowercase start, an accented start like 'é', a name that already starts uppercase, and that the remaining characters are left exactly as they were.